DeviceSettingsAction does not compile. It imports Function0 from a package path that does not resolve, and it implements the interface without a type argument. The class should compile against the Kotlin standard library's zero-arity function interface, so that the shared actions can be passed wherever a Kotlin lambda is expected.

DeviceSettingsAction extends kotlin.jvm.internal.Lambda<Object>. It holds shared singletons keyed by classId, for example NoOp and IsTvDevice, each built with arity 0. Its import of Function0 uses the bare package `functions`, but the Kotlin runtime keeps that interface under kotlin.jvm.functions, so the symbol does not resolve. The class also implements Function0 as a raw type while it parameterizes Lambda with Object. That mismatch is a compile error, because the class would then be a subtype of both a parameterization and the raw type of the same generic interface.

I plan to point the import at kotlin.jvm.functions.Function0 and implement Function0<Object>, which matches the Lambda<Object> supertype. I pick Object over something narrower such as Unit because id 1 returns a Boolean and the rest return Unit, so a single invoke has to cover both. Other files that refer to the wrong package probably need the same import fix, and I still need to check them. A test should call invoke on IsTvDevice and on an id that does nothing, and check that it gets a Boolean from the first and Unit from the second.